The tariffs screen no longer builds, because it still calls names that the shared code has moved away from. These are the screen-id import, the base activity's view-attach and message helpers, and the analytics screen-tracking call. It should compile against the current APIs and behave as it did before: show content, show messages and report the tariffs screen to analytics.

TariffsActivity still imports ScreenIds from the navigation package. It attaches its content through attachContentView, shows presenter messages with showMessageRes, and reports the screen with onScreenResumed on the analytics object. The surrounding code is probably being renamed as a whole. Other files move from AppSession to OrderProvider and rename entrance and stops checks such as isEntranceEnabled to isEntranceFieldTypeTwoEnabled. So this activity needs to follow the current names: ScreenIds under screens, attachView and showMessageView on BaseScreenActivity, and setCurrentScreen on analytics. The arguments stay exactly as they are. These are renames, so I am not adding any compatibility shims or wrappers.

I still need to check a few things. attachView on the activity must not clash with presenter.attachView, since the two are called back to back with different arguments. showMessageView should keep the same meaning for the boolean flag. setCurrentScreen should take the same context, id, class and Bundle parameters. A build of the module is the main test. Beyond that, a check should confirm that navigateNext still sends ScreenIds.TARIFFS to analytics, and that onMessage still shows the message on screenRoot.